Many view lookups across the app still cast the result of findViewById, for example to TextView or Button. Lint and the IDE flag these casts as redundant, which adds noise. The codebase should drop the casts consistently everywhere and keep behaviour the same.

In RechargeLogActivity, findHolderViews assigns tv_recharge_value, tv_recharge_date_time and tv_trade_number on RechargeLogHolder, and casts each findViewById result to TextView. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add clutter. Removing them leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The holder fields must stay typed as TextView, or inference gives the wrong type. That is worth a quick check. Since the target is a field, inference is clear here.

The same cleanup applies across the other adapters, holders and dialog setup. In those spots I only drop the cast and leave the surrounding logic alone. One wrapped lookup in WithdrawalsDetailActivity can stay as it is for now. No new test is needed beyond compiling cleanly and confirming the recharge list still shows its value, date-time and trade number.